Some lambda parameters in the transcript screens have names that mislead readers. The AiOrganizeCard jump callback calls its argument `result`, although it receives an utterance id. The feedback callback uses `it`, `act` and `n`. The SpeakerDetailScreen callback calls its id `transcriptId`, although the value is a session id. The names should say what the values are, and behaviour should stay exactly the same.

In TranscriptDetailScreen, the trailing lambda passed to AiOrganizeCard is the jump handler. It receives what the card reports through onJumpToUtterance, which is probably an utterance id. It calls that value `result`, relaunches TranscriptController.openSession, and toasts the value. Inside AiOrganizeCard, the onFeedback lambda names its first parameter `it`. That shadows the implicit name and reads like the `it` of the nearby onEdit lambda. The other two parameters are `act` and `n`, and they are passed to submitContentFeedback as the item, the action and the revision, with `n` made non-null through orEmpty(). I am renaming them to utteranceId, item, action and revision. The calls, their order and the orEmpty() fallback all stay the same.

To match, the SpeakerDetailScreen signature names its first onOpenTranscript parameter sessionId instead of transcriptId. A name in a function type does not bind call sites, so callers compile unchanged. This is a pure rename and adds no behaviour to test. It only needs to compile and keep the existing toast and feedback paths as they are.